The grid card binders, including the driver permission card factory, refer to the view-holder scope, the click "unit" value and app resources through types that are unclear: `l_2` from an androidx recyclerview package, `ac_2` from a `bmw` package, and a `resources.AppResources` holder. Readers cannot tell what these types are. They also do not line up with the grid adapter's real contract, the Kotlin unit type that click streams emit, or the app's generated resource class. The binders should use those real, readable types and resource references, with no change in what users see.

Today `DriverPermissionCardFactory` inflates its layout through `AppResources.LayoutResources.driver_permission`. It takes an `l_2` scope in `bindView`, types the ignored click value in `resolveRoleInfo` as `ac_2`, and resolves its two state strings through `AppResources.StringResources`. Nothing about the logic is wrong: `describePermissions` still picks between the no-restrictions and limited-access strings, and `resolveRoleInfo` still just returns the permission observable. The trouble is that the types are opaque. They probably don't match what `GridAdapter.GridItem` declares or what the click observables actually emit. That blocks the sibling binders from being compiled and reasoned about consistently.

I'm retyping instead of wrapping or aliasing. Java has no type aliases, and a shim class would keep the confusion alive. So the scope parameter becomes `ui.grid.ViewHolderScope`, and the click value becomes `kotlin.Unit`, which is what a Kotlin click extension emits. Resource lookups go straight to `R.layout` and `R.string` in the app's freight package. That way the inflation and `StringResolver.getString` calls pass the real generated ids.

The edits are mechanical, but they have to be made everywhere at once. Several other binders need the same change: the no-jobs card, score category card, day picker item, message drawer progress bar and more. Any `@Override` of `bindView` that keeps the old scope type would stop overriding the interface method. The score card's colour lookups become theme attributes under `R.attr`, which I still need to check are resolved as attributes by their callers. A test should check three things. Creating the card's view inflates `driver_permission` without a ClassCastException. A click still re-subscribes to the role info, since the stream is deliberately not shared. The permission text picks the no-restrictions string only when the full condition in `describePermissions` holds.